Network access in the app is split across several duplicated client entry points: ApiClient2 under different packages, an ApiClient in app.core.common.net, and ApiCreator. Activities and fragments each pick whichever one they happen to import. All request code should go through one shared client so configuration lives in a single place.

In this WeChat login activity, both loginWithAuthCode and loginWithWxCode build their UserApi through ApiClient2.instance.create, imported from app.core.error.api. Other screens reach for ApiClient2 from app.main.common.net, app.core.common.net or app.core.common.network, and the circle fragments use ApiCreator. Having this many entry points probably means they drift apart in interceptors, headers or base URL, and nobody can tell which one a screen really talks to. I am standardising every caller on app.core.impl.net.ApiClient.

Here only the import and the receiver change. The call chain stays exactly as it is: loginWechat and loginWxCode with RequestHeaders, subscribeOn(Schedulers.io()), and the AuthCodeUserMapper and WxCodeUserMapper mappers. The callers use several access styles, namely .instance, .retrofit, .client and direct create, so I still need to check that the unified ApiClient exposes all of them and returns equivalent Retrofit instances. Otherwise some files won't compile or will end up with a different configuration. Once nothing imports the old classes, they can probably be deleted. A test should confirm that both login calls still go out with the same request headers and that the response still maps into UserBean.